The list layouts (Menu7Layout, Menu8Layout, DivideLayout, WordLayout and others) are hard to read and inconsistent with each other. The screen-size flag that picks the wide row layout is misspelled "tablat". The ItemRefresh method, which callers use to push a new share count back into a list, has different parameter names in every class, and some of them are misleading: Menu7's are called like, dislike and comment. Listener parameters are called arg0. The goal is consistent, accurate naming across these layouts without any change in behaviour, so the code is easier to maintain.

In Menu7Layout the constructor sets the boolean `tablat` to true when the screen layout size is XLARGE or LARGE. The adapter's getView then inflates item2 instead of item for those screens. ItemRefresh(index, like, dislike, comment, ShareCount) loops over json_array and writes only ShareCount into "share_count" on entries whose "index" matches. The other three arguments are ignored and the adapter is not notified. The sibling layouts do the same update, but each names its parameters differently: (like_count1, like_count2, like_check), (img, title, teacher, share), (id, category, like, comment, share). None of these names says what the values mean, and the mismatch makes the shared signature hard to follow.

My plan is to rename only. The field becomes `tablet` everywhere it appears, in declarations, assignments, getView checks and comments. Every ItemRefresh gets one signature: (index, type, like, re, share_count). The arg0 parameters in onClick, getItem and getItemId become v or position. I am keeping the unused ItemRefresh parameters on purpose. Callers pass five strings positionally, so dropping or reordering them would break call sites that I still need to check. Renaming is transparent to those callers. The Javadoc on Menu7's ItemRefresh currently lists the ignored arguments by their old names, so it has to be updated to name type, like and re.

Nothing semantic should move. The same key is written, the index match uses the same equals, Menu7 still does not call notifyDataSetChanged, and the layout choice is the same. Because the fields are package-private, I need to search the rest of the project for any outside reference to `tablat` before renaming. A test only needs to confirm that ItemRefresh still sets share_count on the matching index and leaves other entries untouched, and that the item or item2 choice is unchanged.